The loading-dialog helper in the login screen names its image view and animation `spaceshipImage` and `hyperspaceJumpAnimation`. These names have nothing to do with what the code does, which is show a spinning loading indicator. That makes the code harder to read. The names should describe their real purpose, consistently across the screens that build the same dialog.

The dialog-building method inflates `cl_dialog_loading`, finds the `img` ImageView and the `tipTextView`, and loads `R.anim.loading1`. It starts that animation on the image and then wraps the view in a `loading_dialog` styled Dialog. The logic is fine. Only the local names `spaceshipImage` and `hyperspaceJumpAnimation` are misleading, since nothing here involves spaceships or jumps. I'll rename them to `loadingImage` and `loadingAnimation`, which match the layout and anim resource names.

Both are locals, so the rename can't affect callers, and behaviour stays identical. The same block probably exists in the find-password and register activities too, so I'll rename there as well to keep them consistent. In the register screen, a redundant `toString()` on a String in a log call can go at the same time. No test needs updating beyond checking that it compiles and the dialog still animates.